In the edge-snapping drag float view, the public flag that tracks whether the view is fully shown is called `hidden`. It is actually true when the view is fully expanded and false when it is half-tucked at the edge. The name says the opposite of what the flag means, which makes the click toggle confusing to read and easy to break. The flag should be named for what it means, with no change in behaviour.

The field's own comment says it records whether the view is currently fully expanded, and that false means half-hidden at the edge. The code agrees. `expandToEdge` sets the flag to true and `collapseToEdge` sets it to false. The initial right-edge placement tucks the view half off screen and sets it to false. On a click, a true flag collapses the view and a false flag expands it. So every use treats the flag as "expanded", and only the identifier `hidden` says otherwise. The comment next to the assignment in `expandToEdge` even has to explain that true means the next click collapses.

I could keep the name `hidden` and flip its value. That would mean inverting each assignment and the click branch, and any slip would silently reverse the toggle. Renaming the field to `expanded` keeps every value and branch exactly as it is, and it matches the existing comment, so I prefer it.

The field is public, so other classes may read or set `hidden`. Those uses probably need a look and the same rename. The neighbouring float views are getting similar naming cleanups for misleading parameter and local names.

A test should check that behaviour is unchanged:
- After the initial placement, the flag is false.
- A click expands the view and sets the flag to true.
- A second click collapses the view back to half-width at the edge.